After picking an item in a combo in the structured editor, clicking on another step's text does not leave the caret where the click was. Focus leaving the combo by a click is treated as leaving by the left arrow, and the caret jumps away. The caret should stay where the user clicked.

In ComboBoxWidget, `right` is a primitive boolean that starts false. On focus loss its boxed value goes into `e.data`. It is only set by an arrow key and is never cleared, so a click-driven focus loss reports the left arrow (false) or a stale value from an earlier arrow press. TwoStateWidget.focusLost reads that value as a direction and moves the selection to -1 or getLength()+1. To tell "no arrow" apart from an arrow, I'm making the field a nullable Boolean and resetting it to null after each focus loss. The listener then has to handle null rather than unbox it. It should skip the caret move and, when the pointer is over the text widget, defer the switch back to the label, because the combo's taller line would otherwise shift the text out from under the click.

Other wrapped-control listeners may also unbox `e.data`, so they still need a look. A test should pick an item in the Main Actor combo, then click a step's text. It should assert that the pick is kept, the caret sits at the clicked offset, the text has focus, and the combo is hidden.